The requester classes post EventBus events using bare numeric codes such as 33, 34 and 500. Readers can't tell what each code means, and subscribers must match the same magic numbers. Event identifiers should be readable, named values shared between posters and listeners.

SendRequestRequester posts an EventObject with code 33 and the response message when getResponse_status() is 1. It posts code 34 with the message when the status is 0. For a null response it posts code 500 with an empty string. Any other status posts nothing. The same pattern of literal codes appears across the requesters. DistanceRequestRequester uses 99/101, MapOpenRequester 83/84, FormRequester 54/55, PayNowRequester 52/53, and so on, and all of them share 500 for a server error. I'll replace the literals with named constants in an EventConstant class in the eventbus package, such as SEND_REQUEST_SUCCESS, SEND_REQUEST_ERROR and SERVER_ERROR. A per-class constant would not help subscribers that check the same codes.

Each constant must keep its old integer value. Otherwise existing subscribers that still compare against numbers stop matching, and subscriber code probably needs a look so it can switch to the constants too. The status branching and payloads stay as they are, including the silent case for other statuses. A test should post through each path and assert that the received event code equals the previous value: 33, 34 and 500 here.